A product deep link such as alert://?pageID=101&itemID=301 does nothing today. The router builds the product screen intent but never starts it, so the user stays where they were. Opening the link should show the product. Facebook links have the same problem.

In the product case of DeepLinkRouter, the code builds an Intent for ProductDispatchActivity and puts in storeID and productID. Then it breaks out of the switch without starting the activity, so the link leads nowhere. routeFacebookLink has the same flaw: the switch assigns an intent, but nothing launches it. Its local is also declared without an initial value, so the default branch could leave it unset. I'll start the activity in the product case. In the Facebook path I'll give the intent a null start, and after the switch, start it and return true only when some branch set it. That keeps unmatched Facebook pages falling through as they do now.

The test should open the product link from a plain Activity and assert that handleLink returns true. It should also check that ProductDispatchActivity is the next activity and that it finishes. The seeded Espresso item is probably a ticket product, so the dispatcher should then open OfferDetailsActivity with from_product set to true. That pins down the whole chain, not just the first hop.